The test suites still carry bookkeeping from the way they were first planned. Each class's doc comment opens with an "Issue N:" label, and each test method has a prefix such as j26, j27 or j28 (in some suites written j1_, j2_ and so on) that numbers it against an old list of user journeys. These labels mean nothing to someone reading the code or a test report, and they will only drift as tests are added or moved. I want the comments and test names to describe only the behaviour under test, and to do so the same way in every suite.

Right now AcademyTest's class comment reads "Issue 11: the academy: …", and its methods have names like j26LearnTabListsTheServersLessonAndTriesAgainAfterAnError, j27APassedLevelIsScoredSavedAndUnlocksTheNext, and four more that all start with j28. Because four tests share j28, the number does not identify a test. It looks like it groups the level-finished, level-failed and lesson-finished result screens under one journey. The other suites follow the same pattern: ServerApiTest, DatabaseTest, PlayTest, BeatsProfileTest, StartTest and PoolTest each begin with an "Issue N:" comment, and BeatsProfileTest, StartTest and PoolTest use numbered method names. StartTest writes them with an underscore (j1_firstLaunch…), while the rest run the number straight into the name.

The wording after the prefix already says what each test checks, so the cleanup is mechanical. I drop "Issue N: " from each KDoc and capitalise the first word that remains. I drop the jNN or jN_ prefix from each method and lower-case the first letter so the names stay in camelCase: j27APassedLevel… becomes aPassedLevelIsScoredSavedAndUnlocksTheNext. I considered two alternatives. Renumbering the prefixes would keep the coupling to an outside list. Moving the numbers into @DisplayName-style annotations does not fit JUnit4 running under RobolectricTestRunner. Deleting the labels is the simplest option and gives each method a readable name on its own.

The risk is a collision. Once the prefixes are gone, two methods in one class could end up with the same name. In AcademyTest the four j28 tests keep distinct bodies after stripping (levelFinished…, levelFailedOffers…, levelFailedMakesNo…, lessonFinished…), so they stay unique. The same check applies in BeatsProfileTest, where two methods share j22 and become savingTheBeat… and aSavedBeat…. Nothing should call test methods by name. Still, I need to search the project for the old identifiers, in CI filters, Gradle test selections or docs, and update any I find. The suites not shown probably need the same edit so the naming is uniform everywhere.

Only names and comments change. Test bodies, helpers such as result, game and levels, and the strings the tests assert on all stay as they are. That includes the Robolectric @Config qualifiers and the custom StartTest.Runner. Verification means compiling and running the full unit-test suite, confirming every renamed test is still discovered and passes, and confirming the total number of tests has not changed, which would show that no method was lost or merged.